In the consignment list, the "发布时间" publish time sometimes disappears from rows that should show it. This happens after scrolling or loading more pages, once a row that hid its time is reused for another item. Every item that is not protype "0" should always show its time.

In `getView`, `JiShouAdapter` fills the holder's name, price and time text. It then runs the type check, and after that the protype override. When protype is "0", that override hides both buttons and `tv_time`. Nothing ever sets `tv_time` back to visible. The holder probably comes from a recycled convertView, so a row that once showed a protype "0" item keeps its time hidden when it is rebound to an ordinary item. Long lists with load-more make this easy to hit.

I could add else branches to the protype checks to show the time again. Instead I reset `tv_time` to VISIBLE right after setting its text and before the overrides. That way every path starts from a known state, and only the protype "0" branch hides it again. I also update the comment to say the fallthrough case shows the time. The two buttons need a look for the same problem, since the type check should set both of them on every bind. A test should bind a protype "0" item and then a normal item through the same convertView, and check that `tv_time` ends up visible.